CommandObserver builds its "Command … is not handled" log line through an oddly named helper, b_2.c, and a formatter imported from the billing package. It also imports BaseFragment from app.ui. Make the message plain, readable string building, and drop the billing dependency from trip code. Point BaseFragment at app.fragment.

When a UiCommand has no tripHandler, CommandObserver passes it to ClassNameFormatter.format from app.billing. The call gets a StringBuilder seeded by android.support.v4.media.b_2.c("Command ") and the suffix " is not handled". It is unclear what that helper does. A trip observer should not reach into billing just to put a class name into a log message. I will build the text inline: "Command ", then uiCommand.getClass().getName(), then " is not handled". That is probably what the formatter produced, so the check worth having is that the logged text keeps that exact shape with the fully qualified class name. The call still goes through LOG.INSTANCE.getApp().log. The unhandled path still only logs and never throws.

I am not adding a shared helper for this. The navigation classes are already moving to the same inline StringBuilder style, so a helper would bring back the indirection I am removing. Without the billing import, the class depends only on command, daltavia, fragment and logging code. I also switch BaseFragment to app.fragment. app.ui.BaseFragment is still imported elsewhere, for example by FragmentCommandHandler, so I need to check that app.fragment.BaseFragment exists and is the type FragmentBoundHandler expects.